The check that an address typed while editing a plot gets saved lives in its own test in the plot-add tests. It repeats the whole path of opening a plot's detail page and entering edit mode, which the plot detail test already walks through. The address check should move into that existing edit flow, and the standalone duplicate should go, so the suite stays shorter and easier to maintain.

The plot detail test already opens the plot's details and grants location permissions. It taps edit_iv, waits for the controller_rl form to show the stored name, and types a new name into controller_name_et. Then it confirms, waits for the "提交成功" toast and asserts that FarmData.storedPlot(2) has the new name and an unchanged hostingArea. Meanwhile, anAddressTypedWhileEditingAPlotIsStored in the plot-add tests repeats nearly the same navigation against storedPlot(1), only to type into controller_address_et and assert on location. Keeping two copies of that long UI path means changes to the edit screen have to be fixed twice.

I'll fold the address into the detail test's edit step. After the name is typed, I also type "西洼村北口" into controller_address_et. After submission, I assert that storedPlot(2).location equals that string, next to the existing name and area checks, and update the step's comment to match. The standalone test then goes away, along with its PlotDetailActivity import, which has no remaining use. The key point to pin down is that name and address typed in one edit are both saved together with the area left as it was. Everything else in this test, including the final wait for the new name on the detail screen, stays as it is.